On the promotion manager screen, if the date-range picker is open and the screen is recreated, for example by a rotation, the picker comes back without its selection listener or allowed range. Picking a date then does nothing useful. After recreation the picker should simply be closed, so the user can open it again and get a working one.

Tapping promotion_data_select_group shows the date picker as a fragment in the support fragment manager, under a tag whose string I leave as it is. When the activity is recreated, the fragment manager restores that fragment from saved state. The callback and date range were set on the old instance, though, and they are not part of any saved state. The restored dialog is therefore an empty shell with no link to the activity's startTime and endTime.

I could try to keep the listener and range across recreation. The listener points back into the old activity, so it cannot be saved. Rebuilding it would mean hooking the restored fragment back up on every recreation, which is fragile. Dropping the stale dialog is simpler: probably by removing or dismissing any fragment with that tag when the activity comes back from saved state, or by stopping it from being restored at all. Reopening it later has to work as before, and recreating with no dialog open must do nothing.

The test builds the activity with setup, clicks the group, and idles the main looper. It then recreates, idles again, and asserts that findFragmentByTag returns null.